In Message's parse-complete hook, the sortable date timestamp is built through a throwaway Date local that is declared null and then assigned. That forces a java.util.Date import only for this. The aim is to tidy this without changing how message_date_order is derived or how parse failures are handled.

Right now onParseComplete builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" in Locale.ENGLISH. It declares Date d as null, parses getMessageDate() into d inside the try, and then calls setMessage_date_order with String.valueOf(d.getTime()). The local does nothing but carry the value one line further. It is the only reason java.util.Date is imported. I'll inline the parse result into the setter call and drop both the local and the import.

Behaviour should stay the same. A parse failure (ParseException) still happens before the setter runs and is caught by the existing catch (Exception e), so message_date_order keeps its previous value. A null date string still fails inside the try and ends up in the same catch. A test should pin two things: a valid date string sets message_date_order to the epoch milliseconds as a string, and a malformed one leaves the field untouched.